On the add-person work-time screen, whatever the user types into a worker's progress field is ignored. The saved value is always the worker's original progress. Edits to that field need to be captured so the submitted progress matches what is on screen.

Right now, when each worker row is built, numArrayList[j] is filled from worker.getProgress() and never touched again. The row's item_pro_process_tv is an editable field, but nothing reads it back. Any typing in it is lost, and whatever later consumes numArrayList still sees the original progress. The minus_iv click handler probably changes the field's text too, and that change is lost the same way.

I'll seed numArrayList[j] from the field's current text so it starts in sync with what is displayed. Then I'll add a TextWatcher whose afterTextChanged writes the new string into numArrayList at a captured final index. Hooking the field itself, rather than patching each button handler, also picks up changes made by the plus/minus buttons if they set the text. A test should edit a row's field, and use the buttons, then check that numArrayList holds the displayed values. It should also cover an emptied field, which yields an empty string.